The list video controller's method names say different things in each of its players. In the content card player, "play" stops playback, "resume" pauses and "pause" starts, and a comment warns callers to depend on that swap. The shared list-item player holder uses yet another set of names (startPlay, bind, setSource, onFirstFrame). Each player needs one vocabulary where every name means what it does: play, pause, resume, stop, add a source, attach to and detach from an item. That way callers can switch between players without knowing their quirks.

VideoPlayerHolder is the one player view that moves between list items. Through IVideoController it exposes pausePlay, resumePlay, startPlay(id), stopPlay, getCachedDuration, setSource, bind and unbind. It reports back to the bound item through IShortVideoViewHolder.onFirstFrame and onPlayProgress. ContentCardVideoPlayer implements the same kind of controller under other names: setVideoPath, setDataSource, setViewHolder and play. Its resume and pause bodies call pausePlay and startPlay, so each does the opposite of its name, and play() calls stopPlay. The comments there ask callers to live with that mapping. That is the real cost. Anyone who reads the names cannot predict what happens.

The fix I want is one set of controller names, with every implementation made to match: play, pause, resume, stop, addSource, attach and detach. I will rename the methods instead of adding new well-named methods beside the old ones. Keeping both sets would leave the misleading names callable, and the content card player's inverted pair would keep biting. Renaming through the interface makes the compiler find every caller and implementation. In ContentCardVideoPlayer I also swap the resume and pause bodies so that resume starts and pause pauses, and I drop the warning comments. The method that only calls stopPlay becomes stop. Callers that used the old inverted names have to be checked one by one so that none keeps its old behaviour by accident. VideoScrollHelper's setDataSource and setVideoPath calls become addSource and play.

In VideoPlayerHolder the bodies stay the same apart from the names they call. play(id) still calls stop() before player.moveTo(id), so moveTo never switches while the previous video is still playing. attach still calls detach() first, so the view lives in only one container. detach still calls super.unbind() on ZljViewHolder and clears shortVideoHolder. That super call must keep its name, because it is the base class's unbind and not the controller's. onSingleTap and the release path call pause/resume and detach instead. The callbacks to the item become hideCover and updateProgress, since those describe what the item does with them. That rename has to happen in IShortVideoViewHolder and in every item class that implements it.

One slot needs care. In the new interface, the name that replaces getCachedDuration here is getCurrentPosition, but this class returns cachedDuration, the length read at the first frame. The page probably reports that length alongside the time watched. I will document what the value is, and the comment in onFirstFrame that names this getter has to follow the rename. Whether callers expect a playback position from this name is something I still need to look at before relying on it.

Edge cases stay as they are. Each of pause, resume, play, stop and addSource checks that player is non-null. attach(null) still detaches and binds nothing. A new first frame still clears the finished flag and resets cachedDuration so the value gets re-read. Progress is still narrowed from long to int before it reaches the item. The card adapter also gets an onUrlClick handler that opens a non-empty jump URL, because the stream listener has no address event of its own.

Tests should cover these behaviours. play(id) stops the current source before moving. A single tap pauses a playing player and resumes a paused one. attach on a second item first detaches from the first. The first frame hides the bound item's cover, and progress reaches updateProgress. For the content card player, resume must start playback, pause must pause it, and stop must stop it, which replaces the inverted mapping this change removes.